The adapters cast the result of holder.getView(...) explicitly, as in (TextView) holder.getView(R.id.tv_status), even though getView already returns the right view type. In the course-ware download adapter this affects the status text, the status image, the progress bar and the length text. These casts are noise and trigger redundant-cast warnings. They should go, with no change in how the list looks or behaves.

In the download adapter's bind method, each view is fetched with an explicit cast: TextView for tv_status and tv_length, ImageView for ib_status, RoundProgressBar for progress_bar. The holder's getView is probably generic and infers its return type from the assignment target. The ApplyDateAdapter and TakeClassRecordAdapter still cast their RecyclerViews explicitly in the same way. So the casts add nothing, and I can drop them and let the declared local type drive inference. The alternative is to keep the casts and suppress the warning, but that only hides the clutter. Assigning directly is the idiomatic form for this holder. I still need to confirm the holder base class really declares getView with a generic return type, because if it returns plain View, dropping the casts won't compile.

Behaviour must not change. The listener registration, the default colour reset for recycled holders, the truncated percentage passed to setProgress, and the "未开始" fallback when totalSize is 0 or less all stay untouched. A runtime cast still happens, just implicitly, so a wrong view id would still fail at the same place. A build with no cast warnings is the main check. A quick smoke test of the download list should confirm the status text, progress and size text still show as before.